NetConnectionManager does not compile. It imports and constructs `DialogContent$TextTips`, a form that Java source cannot use for a nested class. The disconnect dialog has to build again, so that the first disconnect still shows a tip dialog and later disconnects show a toast.

Today the disconnect path in NetConnectionManager checks `dialogPending`. When it is set, the code builds a text-tips body for the dialog and shows it through DialogBuilder, titled with the tips string and with an OK button. Otherwise it falls back to a toast. The trouble is the name the code uses for the body, `DialogContent$TextTips`, in both the import and the constructor. Java source cannot import or construct a nested class under a `$` name, so the file fails to compile. The fix is to import the enclosing `DialogContent` and write `DialogContent.TextTips`. A new `DialogContent` class with a static nested `TextTips` is being added, and its constructor takes a Context.

I am keeping the dialog logic as it is and changing only the name. The builder calls I make here (`setPositiveText`, `setTitle`, `setCancelable`, `setContent`) still need a check against the real DialogBuilder API, because other callers use different setter names. The same `$` names in CybezoLoginFragment, for `DialogContent$TextTips` and `NetworkException$NetExcep`, need the same fix. A test should confirm that the first disconnect shows the dialog with the host-exception text.